Two test helpers each start the manifest's content providers under Robolectric on their own, and they have drifted apart. The logged-in driver test helper asks for provider meta-data, but the shared app-process helper does not. Tests should start providers one way everywhere, with meta-data available, so WorkManager startup and Picasso's context behave the same in every test.

Right now LoggedInDriver.startProviders reads the package info with GET_PROVIDERS and GET_META_DATA. It then loops over the providers and builds and creates each one through Robolectric. AppProcess.createProviders does the same loop but passes only GET_PROVIDERS. Any provider that reads its meta-data, probably the startup initializer that WorkManager depends on, then gets different input depending on which helper ran. I'll keep the single implementation in AppProcess, add GET_META_DATA to it, and have startProviders just delegate to it. That also lets me drop the now-unused Application, ContentProvider, PackageInfo, PackageManager and ProviderInfo imports from LoggedInDriver. Keeping two copies with one flag added would invite the same drift again.

There is a related problem in DeviceWork, which rebuilds WorkManagerImpl for each test. WorkManager's constraint Trackers are static, so they can still point at an earlier test's application. Calling Trackers.setInstance(null) before building the new WorkManagerImpl resets them. A test should check that WorkManager-backed work runs when providers are started through either path, and that network constraints track the current test's app.